The music player screen can crash when the player's LiveData delivers a null value, for example before a track's details are available. Title, artist, album, cover, duration, progress, time labels and the play/pause button should all survive a missing value. Text should simply show nothing, the progress bar should fall back to zero, and the button should show the "play" icon. Tests should also cover longer tracks, such as ten-minute rings, so that minute formatting and second-based bar limits are checked, not just short clips.

Each observer for the player screen is declared with a non-null type argument: Observer<String>, Observer<Int> or Observer<PlaybackState>. LiveData from Java code can still hand a null to onChanged. Kotlin then enforces the non-null parameter of the lambda and throws before the body runs. The cover observer already checks `it.isNullOrEmpty()`, so null was clearly expected, but the declared type makes the null half of that check unreachable. The cause is the type declaration, not the logic inside the observers.

I'm making every observer's type argument nullable instead of trying to guarantee non-null values upstream. Whatever feeds this LiveData probably lives in other code and would need checking one source at a time. Handling null here, where the UI decides what to show, keeps the fix local. For the text views, assigning null to `text` just blanks the label, so the title, artist and time observers need nothing else. `progressBar.max` and `progress` take an Int, so those fall back with `it ?: 0`. The progress observer must keep skipping updates while `a.isHolder` is set, so a drag isn't interrupted. A null playback state is not PLAYING, so the button shows the play icon. The album observer stays a no-op. Only its type changes.

The fixture changes alongside this. The rings become ten minutes long: both the shadowed MediaInfo and the MusicItem duration use 600000 ms. The player test then expects "10:00" for the end time and 600 for the progress bar max. That checks that the bar works in seconds and that the label carries into minutes. A test that pushes nulls into these observers and confirms that nothing throws and the fallbacks appear would also be worth adding.